When a web page inside the H5 screen calls the maintenance bridge method, the maintenance (rocket) empty view should appear. Right now the call touches views from the bridge's own background thread, so the screen can fail to show it or crash. Calling it from the page should reliably show the rocket view.

Both maintenance() overloads, the one with no argument and the one taking a String, are @JavascriptInterface methods. The WebView invokes these on its own bridge thread, not the main thread. Each one checks isFinishing() and then calls binding.vgEmpty.showEmptyRocket() directly. That means views are changed off the UI thread, which Android doesn't allow. I'll wrap both bodies in UiUtils.runOnMainThread and keep the isFinishing() check inside the posted block. That way it is checked when the view work actually runs, since the activity may start finishing between the call and the post. The logging can stay on the calling thread. Other bridge methods in this class probably need the same look.

The test should call maintenance from a plain Thread and join it. It then waits until imv_empty_pic exists and checks that its drawable came from ic_rocket. That pins down that the rocket view shows even when the call doesn't start on the main thread.